The avatar manager no longer compiles now that the network callback type NetAction is a class with a constructor rather than an interface. Its bind-channels and Douyin share-id requests should build again and keep the same success and failure handling.

DyAppAvatarManager passes two anonymous callbacks to conn: one typed NetAction<PageBean<BindChannelsItem>> in the bind-channels load, and one typed NetAction<TaskDyShareBean> in the share-id request. Both are written as if NetAction were an interface, with no supertype constructor call. Since NetAction is becoming a class, Kotlin requires each object expression to invoke its constructor, so both sites fail to compile. The smallest fix is to add the empty constructor call and leave the overridden succ and fail bodies alone. A null list keeps the old channel list but the step still advances, and mShareId is still set from data?.shareId, so behaviour stays the same.

The same form appears in many presenters, for example VideoStep2Presenter, PlatAccountHomePresenter and TaskHotListPresenter, and each needs the same edit. Some of those also move from getParamMap() and getMContext() to property access. I still need to check that succ and fail remain overridable on the new class and that it has a no-argument constructor. The check is mainly a clean build, plus confirming that both callbacks still fire on success and on failure.